The web-service request class and the code that calls it disagree on method names. Callers use names such as getEmailDetails, getLatestEmail, deleteEmail, sendEmail, saveEmail, getEmailList, addMsReport, updateMsReport, invokeCrmO through invokeCrmX, sendNoteDirect, leaveUserFromGroup and addGroupMembers. The class exposes callModule*, callCrm*, addReport and similar names instead, so the project does not build. The class's public names should match what its callers use. Every request must still go to the same backend service and method, with the same parameter string, so server behaviour does not change.

Right now the class is a thin set of wrappers around WebServiceHelper. Each method picks a service name, either a literal like "CRMBLL", "MSRePortBll" or "EMDMessageBLL", or a ServiceMethods constant. It also picks a remote method name, and it joins its arguments with "|" into one parameter string. The Java method names are generic or loosely tied to what they do: callModuleDetail, callModulePaged, callCrmQuery, callCrmAdd, requestRegisterQuery, updateIsRead and so on. The callers expect a different vocabulary, and several neighbouring classes are being brought in line with their callers at the same time. So the fix here is to rename the public methods to the names the call sites already use. The wiring stays as it is.

I am renaming in place rather than adding delegating aliases, which is what the neighbouring provider and request classes do. The reason is that some of the new names collide with existing ones. If I kept the old methods, sendNote and updateReportStatusId would each mean two unrelated things. Today sendNoteToAll takes eight arguments and sendNote takes five. Callers want sendNote for the eight-argument call and sendNoteDirect for the five-argument UserNoteBLL SendNote call that goes through invokeSecondary. Likewise, the two-argument updateStatusId becomes updateReportStatusId. The existing no-argument updateReportStatusId, which calls UpDateReportStautsID with an empty parameter, moves to updateReportStatusIdAll. Java overloading by argument count would allow both sets of names to compile, but a stale caller would then silently bind to the wrong backend method. A clean rename makes any such caller fail to compile, which I prefer.

Some of the target names are odd: invokeCrmU, invokeCrmO through invokeCrmX, invokeCrmVersionTwo, invokeUserW, invokeLibraryF, invokeRegistE, queryRegistB and invokeService5. Why callers use these letters is unclear. I match them exactly because the point is to satisfy existing call sites, not to pick better names. Other names follow the server spelling: getRegistIdentityNum, checkRegistIdentityNum, updateIsReaded, updateAllIsReaded, getMsRePortDetailedData and getListMsWfType. The "module" wrappers become email-flavoured names such as getEmailDetails, getLatestEmail, getEmailSummary, deleteEmail, getEmailList, saveEmail, sendEmail and getEmailResult. That is probably how callers understand that module, but I am only changing the Java names.

The remote strings do not change. GetUserAllGroupLastRecode, LeaveUserToGroup, DeteleMSReport, UpDateStautsID and DelayedTask keep their spellings, even though the Java side now reads getUserGroupLastRecords, leaveUserFromGroup, deleteMsReport, updateReportStatusId and delayedTask. The argument order and the "|" joining also stay as they are, including odd cases such as the "||1" suffix and sendNoteDirect's "1|" prefix with swapped second and third arguments. The same goes for the empty-sixth-argument check in sendNote.

Before finishing I still need to grep the whole project for every old name. That includes sendNote with five arguments and updateReportStatusId with none, because those two names now belong to the renamed methods with a different meaning. Any remaining caller needs updating or will fail to build. The new names have to match the callers' spelling and casing exactly, for example getMessages, uploadTempImage, softDeleteNote and softDeleteNoteRepay.

A test should check the mapping for each renamed method, ideally by stubbing WebServiceHelper. Each method should reach the same service, remote method and parameter string as before. The key cases are sendNote hitting the eight-argument path and sendNoteDirect hitting UserNoteBLL SendNote through invokeSecondary. The test should also cover updateReportStatusId sending UpDateStautsID with "first|second", while updateReportStatusIdAll sends UpDateReportStautsID with "".